In the create-account screen, the birth-date picker callback names its parameters year1, month1 and day1. These names say nothing about where the values come from. Give them clear names so the listener reads plainly, with no change in behaviour.

The OnDateSetListener lambda in CreateAccountFragment takes the picker's values as year1, month1 and day1. It adds one to month1 into month2, sets a Calendar from the raw three values, and formats the result as yyyy-MM-dd. The trailing digits make the names look like copies of some outer variables, and that hides the point the comment above stresses: the picker's month is zero-based and goes into Calendar.set unchanged. I'm renaming them pickedYear, pickedMonth and pickedDay so each reads as the value handed back by the picker.

I'm leaving month2 and the rest of the body alone to keep this a pure rename. The month stays zero-based for Calendar.set, with plus one for month2. A name clash is possible. The lambda's parameters can't shadow locals in the enclosing method, so I need to check that nothing in scope is already named pickedYear, pickedMonth or pickedDay, and that no other references to year1, month1 or day1 remain in the lambda. If a test exists, it only needs to confirm that a picked date still formats the same.